When the app starts, it compares the server's language-bundle versions with the local ones and downloads any newer bundle. Today the local version number for a slot is raised before the download is tried. If the download throws or comes back empty, the slot is still recorded as up to date, so the missing or stale bundle is never fetched again. A slot should only count as updated once its bundle file has really been downloaded and written. A failed download should be retried on a later start.

In the loop over serverBundles, when a server version is higher than the local one, the code first calls localBundles.put(j, ...) and then calls Translator.initFromServer for "actions" or for langMapArray[j-1]. initFromServer returns nothing. It swallows any exception from getProperties, logs it and bumps LoginScreen.initProperties. getProperties itself bumps the counter when download returns zero bytes. So the caller cannot tell a failure from a success. The local version list then records the new version either way. That list is probably saved afterwards, which is why the failure sticks across restarts.

The simplest fix is to have getProperties report its result as a boolean, numBytes != 0, and pass that up through initFromServer. The catch path returns false, and a write error thrown as an IOException lands there too. The loop then records the server version only when the result is true. I prefer this to moving the put after the call with a separate success check, such as reading back the file or the counter, because the download result is already known at the exact point where it is decided. The initProperties counting must stay as it is, one increment per slot. Each failure path already increments once, and the success path presumably counts inside the branch that writes the file, so I leave those increments alone. The out-of-range risk on langMapArray sits outside initFromServer's try block and is unrelated, so it is untouched.

A test should stub an empty download and a throwing download, and check that localBundles keeps the old version for that slot. It should also check that a successful download stores the server version, and that initProperties still advances exactly once per slot in every case.